Resource lookups for colors, drawables and strings go through accessors with an unexplained "2" suffix: getColor2, getDrawable2, getString2. They appear in FollowButton, MainButton, WishDialog, MainFragment, AnswerDialog and elsewhere. The suffix says nothing about how these differ from a plain lookup, and it makes call sites read oddly. I want every caller on one plainly named set of ResourceUtils accessors, getColor, getDrawable and getString, with the suffixed names no longer in use. Every button, tab and dialog should look exactly as it does now. The aim is clearer code, with no visual change.

FollowButton pulls all of its styling from ResourceUtils through the suffixed accessors. The followed and mutual-followed states pick between the im_ and profile_ drawables depending on whether followButtonOri is Origin.IM or Origin.POST. The unfollowed state sets follow_icon. The style methods set border, text and background colors. One style uses C3_NORMAL08 fills and a zero border. Another uses a transparent background with an A9_WHITE50 border and white-alpha pressed and disabled fills. The default style uses the C1/C2 gradient set. Each of those lookups goes through getColor2 or getDrawable2.

The problem is naming, not behaviour. The "2" variants are the accessors the whole UI layer uses, yet the name suggests a secondary or experimental path. MainButton.startRotation, WishDialog.setupStyle, MainFragment.updateTabs and the bgDrawable field, and AnswerDialog all share the same pattern. So the fix is a rename of call sites across the project, with FollowButton as one file among many. The cleanest outcome is for the plain names to be the only accessors.

I could keep the suffixed methods as deprecated aliases that forward to the plain ones. I could also rename only some files. Both leave two spellings in the codebase, and that confusion is exactly what I want gone, so I am moving every caller. What I still need to check in ResourceUtils is whether getColor, getDrawable and getString already exist with different semantics. For example, an older plain variant might resolve against a different Context, ignore the theme, or return a shared drawable instead of a fresh one. If so, the plain methods have to take on the current behaviour of the "2" versions before any caller switches. Otherwise an innocent-looking rename changes colors or drawable state. Return types must line up as well: int for colors, Drawable for drawables, String for strings. All the call sites here pass the result straight to int, Drawable or text setters, and one wraps it in new ColorDrawable(...).

One edge case is MainFragment.bgDrawable. It is built in a field initializer, so its lookup runs while the fragment object is constructed. Whatever getColor does, it must work that early in the same way getColor2 does now. Drawables need similar care. If the plain getDrawable returns a cached instance and getDrawable2 returns a new one, FollowButton instances in different states could share drawable state. That needs a look in ResourceUtils. The AnswerDialog code sets option2Button's background twice in a row, first to A1_BLACK88 and then to general_item_bkg_color. That is odd, but the rename leaves the order of those calls alone.

The files not touched here also need sweeping, so no reference to getColor2, getDrawable2 or getString2 remains anywhere. Once nothing calls the suffixed methods, they can be removed from ResourceUtils so the old names cannot creep back in. A project-wide search after the change is the practical completeness check, and the build failing on any straggler confirms it.

For tests, I want FollowButton's three states covered for each Origin value, checking the expected drawable resource. I also want its style methods to produce the same border width and offset and the same color values as before. Equivalent checks on WishDialog's send button and MainFragment's tab text colors for each PageType would pin down the most visible surfaces. A small unit test on ResourceUtils itself should assert that getColor, getDrawable and getString resolve a known resource to the expected value.